BaseSupportActivity still reaches the user store through the old UserPool entry point, while the rest of the app now uses DataProviders.Holder. It should watch the login state through that same access point, so every screen follows the same user store when login changes.

Today BaseSupportActivity, in its setup, registers itself on an activity stack. It then observes UserPool.INSTANCE.getUserStore().getLoginState() with itself as lifecycle owner. A null state is ignored, and an explicit false closes the activity unless isKeepAlive returns true. Nearby code has moved to DataProviders.Holder.INSTANCE.getUserStore(): BaseApp's logout handling, ChangePwdFragment, PushManager and H5JsBridge. This activity is probably the remaining spot on the old path. If the two entry points give different store instances, a logout done elsewhere might never reach this observer.

The fix is to swap the import for app.session.DataProviders and read the store from Holder.INSTANCE. The observer body and the null/false/isKeepAlive logic stay the same. I still need to check whether any other file imports UserPool. A test should confirm that clearing the store through DataProviders.Holder makes getLoginState emit false. That should finish an ordinary activity and leave one with isKeepAlive returning true, and a null emission should change nothing.